The resource generator and the game code use misleading names for the player's key-driven animation data. The nine per-key ranges and the 31 entries after the 96 frame slots are called "side", "hit" and "effect" tables. In fact they say which states each key 1–9 works in, which frame it needs, and which move it starts. This makes the generator and the reading code hard to follow and easy to change wrongly. I want both sides to describe these tables as what they are, key moves, with the same names in both places. The generated data must stay exactly the same.

Today the generator fills four arrays while it builds the animation tables. sideStarts and sideCounts give, for each of the nine keys, where its entries begin and how many there are; here that is always 3. hitStates holds the state each entry applies in (2, 3 or 12). hitValues holds the required frame, and -1 means any frame. A counter called effect walks the entries and places each move's step data at slot 96 plus that index. The comments speak of "key effects". The names suggest combat hits and sides of the screen, but nothing here is about either. Each entry is a move that a key press starts from a given state.

The reader in Actor has the same problem. Its matchKeyPress loops from sideStarts[index] for sideCounts[index] entries and compares hitStates with the current state. It then accepts the entry if hitValues is negative or equals the current frame, and calls startEffect. I am renaming Actor's fields to keyCounts, keyStarts, keyStates and keyFrames, and startEffect to startKeyMove. The generator should use the very same names, so one can move between writer and reader without translating. keyFrames suits the fourth array because its values are compared against frame. I also rename the loop counter to move and update the comments to say "key moves". I considered keeping the old names and only adding comments. But the names would still mislead wherever they are used, and the reader is being renamed anyway, so matching it is the cleaner choice.

This is purely a rename, so nothing in the output may shift. The write sequence must stay as it is. First the 96-entry part of each table, then a count/start pair per key, then the 31 state bytes, then the 31 frame bytes, then the 31 trailing entries of each table. Actor probably reads in that same order, so reordering anything would silently corrupt loading. The special case must also keep its values: key 2 in state 3 starts the running jump with step(…, 8, SET, 3, -4, KEEP). So must the -1 "any frame" marker.

The natural check is that the generated resource file is byte-for-byte the same before and after. On the game side, pressing each key 1–9 in states 2, 3 and 12 should still start the same moves. That includes the running jump from key 2 in state 3.